The two methods in Util that decode the combined alignment code have misleading names. keyToIndex reads the high part of the code (the row). indexToKey takes a combined code, not an index, and reads the low part (the column). Its parameter is even called index. Callers in InformerForm and InformerItemCommandListener are hard to read as a result, and it is easy to swap the two. I want names and docs that say what each method returns, with behaviour unchanged.

Both methods take the same combined code, a high part of 16, 32 or 64 plus a low part of 1, 4 or 8. Each returns an index 0..2. keyToIndex decodes the high part and indexToKey decodes the low part, with 0 for unknown codes in both. The name indexToKey suggests the opposite direction, which is really what pairToKey does. Its parameter name `index` makes that worse. pairToKey already names its arguments row and column and explains that the high part is the row and the low part the column. The clearest fix is to follow that vocabulary: keyToRow and keyToColumn, with the parameter renamed to key and the switch reading key.

I am renaming rather than adding wrappers or deprecating the old names. Probably every caller is inside this project, so keeping aliases would only keep the confusing names in use. The javadoc and the inline comment in pairToKey mention both old names, so those need updating. The example (1, 2) → 33 should now read keyToRow(33) = 1 and keyToColumn(33) = 2. The switch bodies stay untouched, so behaviour, including the fallback for unknown codes, does not change.

Callers to update are InformerItemCommandListener and InformerForm. InformerForm has the PositionCanvas constructor call and the vertical and horizontal alignment selection, along with their comments. The existing UtilTest round-trip check should be renamed and call the new methods. It should still assert that for every row and column in 0..2, pairToKey followed by keyToRow and keyToColumn gives back the pair.